The gateway substitution test stops at the install flow's scan screen, so nothing checks what happens after that. We need coverage that carries a substitution through: a new gateway, fresh from the box, is installed without Wi-Fi and the app ends at home. Then we check that the new gateway replaced the old one for the plant, both locally and on the cloud, and that it received the plant's setup.

Right now the substitution scenario in GatewayUpkeepTest confirms the substitution and waits until GatewaySecondStepFragment is current, then ends. The test helper class already has steps that drive a gateway through the screens and wait for HomeFragment "after the configuration". None of them starts from the scan screen the confirmation leads to. So I'm adding a helper, installFromScan, that begins there and takes an unprovisioned simulated gateway. It gets the mesh side with unprovisioned(DeviceType.Gateway.getValue()) and attaches the BLE device. Then it advances the clock until GatewayWifiConfigurationFragment appears, re-advertising the mesh device through MeshLink on each tick until it reports provisioned. It waits for btn_proceed_without_wifi to show, clicks it, and clocks until home. Going without Wi-Fi keeps the helper free of any network credentials setup.

The test has to give the old gateway a cloud association first, so that the substitution can move it. That is the added PUT to ngvcloud/inst/devices. After the install, the test should pin five things. The plant's gateway row is now gw-0002. The cloud associates the plant with gw-0002 and no longer with the old DUID. The new gateway's DBAMBIENT and DBMESH both carry the plant uid.